The Flutter tin-card bridge is hard to read and easy to break. Several callback parameters and locals have misleading names. The bytes passed to the stream callback are called a Base64 frame, and the total length is called a frame count. A file size in KiB is called a speed. OTA progress arguments are named i and i1. The Opus frame sizes, the 16 kHz sample rate and the stream-sentinel timing also appear as bare numbers in several places. I want names that say what each value is, with every behaviour and every value sent to Flutter unchanged.

Today the `onStream` override receives a byte array named `JAudioFrameBase64` and a third argument named `frameCount`. The code divides that argument by `frameLen` to get the number of frames, so it is really the total byte length of raw Opus data, not a count and not Base64. The same mislabeling shows up elsewhere. `downloadTinCardSpeed` is just `size / 1024`, which the comment already admits is a size and not a rate. `result1` is a delete flag, and `uploadKey` is the key of a cached delete-list entry. In the OTA callback `onProgress(int i, int i1)`, the first value is a percentage. I rename these to `opusData`/`totalLen`, `fileSizeKb`, `deleted`, `cacheKey` and `amount`/`total`. Renaming override parameters and locals does not change signatures or binding, so behaviour stays put. The sibling module's `onStream` is getting the same kind of rename, so the two stay consistent.

The magic numbers are the other half. The Opus frame length 80 means stereo and 40 means mono. That fact is encoded three times: the OGG writer default, the channel choice and the `privacyMode` check. If someone later edits one site, the others drift silently. The same goes for 16000 in both `emitPcm` and the `Mp3StreamEncoder` constructor. Named constants for the stereo and mono frame lengths and the sample rate make the coupling explicit: `ONE_FRAME_OPUS_STEREO_LEN`, `ONE_FRAME_OPUS_MONO_LEN` and `SAMPLE_RATE`. I still need to check which of these, if any, the class already declares, so I reuse rather than duplicate.

The stream sentinel is the clearest case. A comment says the limit of 3 must match the 5000 ms interval and the seconds shown in the messages. Yet 5000 appears literally in the schedule and twice more in the log text. With `STREAM_SENTINEL_INTERVAL_MS` and `STREAM_SENTINEL_MAX_CHECKS`, the scheduling and both messages draw on one value each, so the reported duration cannot fall out of sync. If the interval constant is a long, the seconds expression becomes long arithmetic. That only matters for string concatenation, and the printed number is the same.

I deliberately leave the wire format alone. The speed map keeps the key `"downloadSpeed"`, even though the local is now a size, because Flutter listens for that key. Renaming the event payload would be a protocol change, not a cleanup. Likewise `progress` is still `amount * 0.01`, and the 10% logging still uses `amount % 10 == 0`. The sample-rate argument to the MP3 setup is still ignored, as its comment says. I am only naming the fixed value.

Edge cases to keep intact: a `frameLen` of 0 still throws inside the try and is caught by the outer handler. A remainder shorter than one frame is still dropped. When no delete-list entry matches, `cacheKey` stays empty, and removing it leaves the map as it was before it is written back. A `frameSize` of 0 or less still falls back to the stereo length, which gives 2 channels.

Tests should pin the values, not the names. A 240-byte buffer with `frameLen` 80 yields 3 decoded frames. A frame size of 40 selects mono, 80 (or the default) selects stereo, and 80 marks privacy mode. PCM is emitted at 16000 Hz. The sentinel fires its failure after the third check and reports 15 seconds. OTA progress 45 is sent as 0.45. The speed event still carries `downloadSpeed` and `totalSize`.